In the check-in tests, choosing a date or time in the pickers isn't reliably reflected in the check-in dialog. After the picker's positive button is clicked, queued main-thread work hasn't run yet, so assertions can see stale values. These helpers should leave the UI settled, as the open-check-in helper already does. The file also carries an unused AlertDialog import and a fully qualified Looper reference that should be tidied.

The helper that opens the check-in already idles the main looper after clicking imHere, and only then reads ShadowDialog.getLatestDialog(). The date and time helpers are different. They call updateDate or updateTime on the picker and click BUTTON_POSITIVE, then return straight away. Under Robolectric's paused looper, anything the dialog's listener or the check-in dialog posts to the main thread is still queued at that point. That includes dismissing the picker and refreshing the check-in's field. So the next assertion or interaction can see the old state.

My fix is to idle the main looper at the end of both helpers, the same way openCheckin does. I'm not adding idles at each call site. Every test that picks a date or time would need one, and it's easy to forget. While I'm here, I'll import android.os.Looper and use the short name in openCheckin. I'll also drop the android.app.AlertDialog import, which I believe is unused, though I should confirm before removing it. The tests should check that the check-in's date and time fields show the picked values right after the helpers return, and that a later getLatestDialog call finds the expected dialog rather than the leftover picker.